The grid scroll controller still talks to its row and column headers through the old metrics interface: header width and height, viewport and visible sizes, and an animation flag. The headers now only describe their own size and any resize drag in progress, so those calls are out of date. The viewport should shrink by the row header's width and the column header's height, and take the whole host when the headers are hidden. Callers should also be able to see which row or column is being resized and by how much.

Today getViewportWidth subtracts horizontalMetrics.getHeaderWidth() from the host width, and getViewportHeight subtracts verticalMetrics.getHeaderHeight(). isAnimating checks an animating flag on both metrics. The four viewport and visible getters forward to viewport and visible sizes on the metrics. Cell lookup goes through getCellAndUpdate with a create flag. Under the new header model, getHeaderSize always returns 0 because the grid view already shifts each header past the corner cell. Keeping a header-size call would subtract nothing. The space a header really takes is its getContentSize: the width for the row header, the height for the column header.

So the viewport width has to subtract verticalMetrics.getContentSize(), the row header's width, and the height has to subtract horizontalMetrics.getContentSize(). Both return 0 when isHidden() is true, which covers a read-only editor. The old animating flag maps best onto isDragging(), so isAnimating becomes true while either header is resizing. The horizontal and vertical viewport getters forward to getDragDelta. The visible getters forward to getDragIndex, which returns -1 when no drag is active, and setDragging(false) resets the delta to 0. Cell creation switches to the model's getCell with the same create flag, which I expect keeps the spanned-column rule in getCellOrDefault.

Callers of isAnimating and of the viewport and visible getters need a look, because their meaning changes from sizes to drag state. A test should check that the viewport width equals the host width minus the row header width, and that it equals the host width when the editor is read-only. It should also check that the drag index is -1 and the delta is 0 when no drag is active, and that both are set during a column edge drag.